When I load a layout into the GNU LD manual layout panel, the section panels are replaced, but the symbol panels from the previous layout stay in place. The new symbols are added after them, so entries pile up on each reload. Loading a layout should fully replace what is shown, symbols included.

In initPanel, the section panels are cleared before loading: the code walks panelList, removes each SectionPanel from sectionsPanel, and drops it from the list. After that it rebuilds the sections from the layout and calls updateUI. The symbol part does none of this. It reads the "symbol" children of the layout and creates a SymbolPanel for each one, but it never clears symbolPanelList or the old components in symbolsPanel. So every reload, or a switch to a different layout, stacks new symbols on top of the old ones. The comment at the top of the method even says so.

The fix is to do the same thing for symbols. Before reading the symbol list, I reuse the iterator variable, walk symbolPanelList, remove each SymbolPanel from symbolsPanel, and call it.remove() so the list and the visible components stay in step. I choose this over rebuilding the container because it matches the section handling right above it. I also update the method comment to say that both kinds of panel are now replaced.

A test should load one layout, then load another with a different number of symbols, and check that only the second layout's symbols remain in both the list and the panel. Loading the same layout twice should give no duplicates.